The deregistration constructors force an extra signer flag on whenever the provider is not the default one, but they do it by OR-ing in a bare literal 4. Readers cannot tell which option this enables. The intent should be readable at the call site, with the same behaviour as today.

Both constructors of DeregistrationMode pass the caller's flags to the KeyStoreSigner superclass unchanged when isProviderDefault(activity) is true. Otherwise they pass flags | 4. The comment above only says that "flag 4" is forced on. It does not say what that bit means. A reader has to look up the flag definitions to learn that 4 is the bit that requires user authentication. This matters because the constructor also installs a FingerprintDialogFragment, so that bit decides whether the prompt is actually needed. I want to use the named authentication-required constant, FLAG_AUTH_REQUIRED, which probably already exists on KeyStoreSigner or in this file.

I will change both overloads, the one with extras and the one without, so they stay consistent. I should confirm that FLAG_AUTH_REQUIRED really equals 4, because any other value would silently change behaviour. The comment that mentions "flag 4" could be updated to match, but that is optional. A test should check two cases. With a non-default provider, the flags that reach the superclass include the authentication-required bit and keep the caller's own bits. With the default provider, the caller's flags pass through unchanged.